The menu screen cannot build its own view model. It only works when its host activity hands it a ready-made menu view model, so any host that does not supply one gets a menu with no data.

The screen should instead create its menu view model itself, from the cart, restaurant controller and coroutine scope the host already provides. The view model should be scoped to the screen. The host and the screen's child parts also need to look up the menu's repository and list builder through the screen, so the whole menu is wired in one place rather than in every host.

Today `createMenuViewModel` casts the activity to `ComponentLocator`, skips it when it is the fragment itself, and asks it for a `MenuViewModel`. Every host therefore has to know how to assemble the menu's data layer. The fragment's own `get` can only hand back the view model, the rv interaction, or itself. Nothing exposes the repository or the list builder behind the menu, so child parts that need them have no route to them through the screen.

I want the fragment to own that assembly. It will ask the host locator for three pieces: `CartProvider`, `RestaurantController` and `CoroutineScope`. From those it builds a `MenuRepoImpl` over a `MenuDataFetcherImpl` on that scope, plus a `MenuDataProvider` using `DefaultMenuItemFilter` as the list builder. It then gets the view model through `ViewModelProvider(this, ...Factory(...))` with `MenuAnalyticsTracker` and the fragment as callbacks. Using the provider ties the view model to the fragment's lifecycle rather than to the host. I considered keeping the host lookup as a fallback, but that would keep two ways of getting the model and hide hosts that are wired wrongly. Building it in the fragment is simpler. The method stays `open`, so a subclass can still supply a different one.

The factory takes callbacks from the screen, so the fragment has to implement `MenuCartCallbacks`. That interface needs a context accessor named `getContext3`. The name is unclear to me, but it simply returns the fragment's `context`. I keep the repo and builder in new nullable fields typed as `MenuCartView` and `MenuDataBuilder`. In `get`, I add branches for them after the view model and rv interaction branches and before the `this` branch. That way a lookup of `MenuCartView` or `MenuDataBuilder` returns these instances instead of falling through to null. Because the fragment now implements the callbacks interface, a lookup of that type will reach the `this` branch, which is what child parts should get.

For edge cases: if the activity is not a `ComponentLocator`, or any of the three dependencies is missing, the method returns null, as the old code did when the host had no model. In that case the repo and builder fields stay null, so `get` does not hand out half-built pieces. The old `takeIf { it !== this }` guard is no longer needed, because the activity can never be the fragment.

Elsewhere, the new view model routes collapsible-header toggles through a `toggleCollapsibleItem` name. So `MenuTabFragmentViewModelImpl` has to implement it, which it can do by delegating to its existing `updateCollapsibleItem`, since the tab holds the list. Hosts that currently register a `MenuViewModel` in their locator should probably be checked: that registration will no longer be consulted and could be dropped.

A test should cover the main cases. With a host locator that supplies a cart, a controller and a scope, `createMenuViewModel` should return a non-null model. Afterwards `get(MenuCartView::class.java)` and `get(MenuDataBuilder::class.java)` should return the same repo and builder instances the model was built with. Removing any one of the three dependencies should give null and leave both fields null. Calling the method twice within one fragment lifecycle should yield the same view model instance from the provider.